The filter loader no longer builds against the reworked filter adapter. That adapter now keeps its list of filters in a field named `items`, and the old `filterTypes` field is gone. The loader should read and write that list under its current name, so the filter strip and favourites keep loading.

FilterLoadTask runs off the UI thread. It reads the adapter's current filter list into currentFilters and replaces the favourites only when the table returns some, so an empty result keeps the earlier names and favoriteCount. It then stores the list back on the adapter and posts only the notify to the UI thread. It still refers to activity.filterAdapter.filterTypes. FilterAdapter now exposes a public List<FilterType> named items, which getItemCount and onBindViewHolder read, so the old name no longer resolves.

I could put back a filterTypes alias on the adapter. That would split one list across two fields, and binding would read a different list from the one the loader writes. So I rename both references, the read and the assignment, to items and leave the loading logic alone. Other callers of filterTypes probably need the same look. A test should check that after the task runs, the adapter's items holds the favourites merged in and that an empty favourites table leaves the list unchanged.